After a driver accepts an order on the goods tab and switches back to the waybill tab, the list still shows the old waybills. The new order only shows up if the tab is opened for the first time after accepting. The waybill list should update whenever its tab is shown again.

FragmentTabAdapter's checked-change handler adds a fragment only when it is not yet added, then shows it and hides the others. Show and hide do not fire onResume, so a fragment already loaded keeps its first data. The waybill fragment probably fetches its list in onResume. The current test hides this: it opens the waybill tab only after taking the order, so the first add loads fresh data. I fix it in the adapter. When the fragment is already added, I call its onResume before showing it. That covers every tab in one place. The other route is an onHiddenChanged handler in each fragment, which spreads the change out. Replacing fragments instead of hiding them would drop their state. The first-time add path stays as it is. I still need to check that each tab fragment's onResume is safe to run many times.

The test has to visit the waybill tab before accepting the order. It waits for one row there, goes to the goods tab, takes the order and checks the toast and the greyed button. Then it reselects the waybill tab and expects two rows. Reusing the same list reference shows that the existing fragment is refreshed, not recreated.